The three chart presenters (day, week, month) are driven through interfaces whose method names read like incoming callbacks: onResult/onStart, onSyncResult/onSyncStart, and onConnectResult/onConnecting, each taking four unnamed positional strings. In the day fragment, onDestroyView calls presenter.onStart(), which actually unregisters the broadcast receiver and stops reloads. That misleads anyone reading or changing the fragments. The presenters should use one consistent, accurately named vocabulary: one call to load events for a tagged time range and one to stop reloading. Callers should read correctly, and the three screens should look alike.

Today the day fragment asks its presenter for data by calling onResult(startDay, deviceName, start, end). It does this from the left and right arrows, from the pee, stool and diaper checkbox toggles, and from onResume. In onDestroyView it calls onStart(). In EventPresenterImpl, onResult stores the four arguments and queries. onStart unregisters eventReceiver and clears the handler's callbacks. The receiver reruns onResult on "P", "C" and "S" broadcasts once a query has been made. So the names are inverted: the "result" method issues a request, and the "start" method is teardown. The sibling interfaces have the same problem. SyncCallback has onSyncStart as teardown, and ConnectionCallback has onConnecting as teardown. Their parameters are named first through fourth, and their Javadoc only describes the shape.

The cause is naming, not behaviour. What the fragments and presenters do is already right. What's wrong is how they describe it. I want each of the three interfaces to say loadEvents(requestId, mac, beginTime, endTime) and release(). I'll document them as the day, month and week presenters, where the first argument is a request tag that the fragment later matches a reply against. One alternative is to keep the old names and add comments. But a call site reading presenter.onStart() in onDestroyView would still look wrong. Another option is to merge the three interfaces into one. That is a larger move that touches every implements clause and the view contracts. Giving the three the same method names gets most of the clarity, and a merge can come later.

Everything else has to be renamed in step. That means the interface declarations in ProgressCallback, ConnectionCallback and SyncCallback, and the @Override methods in EventPresenterImpl and DataForDayPresenterImpl. It also means those presenters' receivers, which call their own load method. The month presenter implementation, among the further files, needs the same treatment. So do the month and week fragments. The month fragment tears down in onDestroyView and the week fragment in onDestroy, and both now call release(). In EventPresenterImpl the parameter names (mac, userId) don't match the interface's requestId and mac. That deserves a separate look rather than being folded into this rename.

There are edge cases, but the rename shouldn't move them. According to the DataForDayPresenterImpl comment, calling release twice throws IllegalArgumentException because the receiver is already unregistered. The day fragment calls it once per view, and the comment there says onCreateView builds a fresh presenter. The week fragment releases in onDestroy rather than onDestroyView. I'll keep every call in the same lifecycle method, so the ordering around unbinding stays as it is. A broadcast that arrives before the first load is ignored because of hasQuery, and that stays true.

A test should pin the behaviour down under the new names. After loadEvents, a "P", "C" or "S" broadcast reruns the query with the same four arguments. After release, such broadcasts trigger nothing and pending handler messages are gone. On the fragment side, a test should check that an arrow press or checkbox toggle calls loadEvents with startDay as the tag and the range ending at dayOffset + 5. It should also check that destroying the view calls release exactly once.